The account tests open the personal-data, orders, address-book and privacy screens by launching each activity directly, sometimes with a hand-built intent extra. That skips the route a signed-in customer actually takes, so a broken menu row or a wrong extra would go unnoticed while every test still passes. The tests should reach each screen the way Anna does: sign in, open the account tab on the home screen, and tap the matching row. Dialogs and pickers should be closed or chosen through the controls a user sees, not dismissed from code or filtered by typing.

Right now each account test calls `Session.signIn()` and then `Screens.launch(...)` on `MyOrderActivity`, `MyDataActivity`, `MyAddressActivity` or `MyPrivacyAgreementActivity`. The address tests go further: they build an `Intent` and add `"app_user_profile"` to `"profile"` by hand. Those tests only show that the screens work once started. They don't show that the account tab starts them, or that it passes that extra. If the menu stops sending it, the test keeps sending it and stays green.

I want one private helper that takes a row index and returns the activity it opens. It signs in, then drains started activities with `while (nextStarted() != null) Unit`, because signing in probably starts activities of its own and I don't want one of those mistaken for the screen I'm after. Then it takes `Session.home()`, switches to `R.id.page_5` with `Screens.tab`, taps row `index` of `R.id.settingsRecycler`, and returns `Screens.followNext()` cast to the expected type. Going by the tests, the rows are personal data at 0, orders at 1, addresses at 2 and privacy at 3. The cast is unchecked, so I'll suppress the warning. If a row ever opens the wrong screen, the test fails with a class-cast error, and that failure is the one I want. Because the helper signs in itself, the separate `Session.signIn()` calls go away, and so does the `Intent` import. `Activity` replaces it as the bound for the generic. `openChangeEmail` and `openPasswordChange` use the helper too, so their callers stop signing in as well.

`j22_deleteAccount_refusalShown` currently checks that a dialog is showing, then calls `dismiss()` on it, and later dismisses every `SaveDataDialog` and settles. I'd rather assert that the latest dialog is an appcompat `AlertDialog` and is showing. Then I tap its neutral button, and after that the `close_deactivate` view inside the single `SaveDataDialog`. That also checks there is exactly one such dialog, and it closes both through their real controls. The second delete attempt must still end on `LoginActivity` with `enabled` false. The existing drain right after opening `MyDataActivity` stays, so `nextStarted()` is clean before the first attempt.

In `j23_addressBook_addEditDelete` the province step types "roma" into the filter, settles, and taps the first row. I'll stop typing and tap row 1 of the unfiltered province list. It is a plain user choice and doesn't depend on the filter's timing. My guess is that row 1 is Rome in that list, and the existing check that the saved address has `stateCode` "RM" will catch it if that guess is wrong.

The same route applies to the registration test in the auth suite. After sign-up it launches `MyDataActivity` to change the password. It should instead go home, open `page_5`, tap row 0 and follow the next activity, and its direct `MyDataActivity` import becomes unused. That file also spells out fully qualified `R` ids, which can become plain `R.id`. Real navigation hands work to other threads more often, so `Screens.settle` should wait a little longer between quiet polls, not only when it is busy. That gives a request or coroutine started elsewhere time to show on the looper before the screen is called settled.

What the tests should pin down: each account row opens its own screen, the screens behave as before, the refusal dialog really appears and closes through its buttons, and a province picked from the list is saved as "RM".